Blocking a contact from the chat's settings screen doesn't stick in the app. The server records the block, but if I leave the settings screen and open it again from the same chat, the "加入黑名单" box shows unchecked. The box I see then gives the wrong state, and tapping it to unblock doesn't behave as expected. After a successful block or unblock, reopening settings should show the real state, and a second tap should undo it on the server. This also needs a test.

ContactSettingActivity builds its Params from an MMEaseUser and sets the checkbox from params.blocked. Today the checkbox listener only fires an AddBlockRequest with an empty ApiCallback, so a failure shows the server's message and a success does nothing locally. The cached user in EaseHelper keeps its old is_block flag. When settings is opened again from the chat, the flag probably comes from that cached user, so it is stale.

I'll update the cache only once the request succeeds. To do that I need the user's username in Params so I can look the user up through EaseHelper.getInstance().getUser. I'll add a username field, fill it in Params.from, and in onSuccess set the ext info's is_block to 1 or 0 to match the checked state. Setting the flag right away, before the server answers, would leave a wrong state in the cache if the request failed. Doing it in the callback keeps the cache tied to what the server accepted. The checked value has to be final or effectively final to be used in the anonymous callback. I'm assuming getUser returns a cached user for this username. It probably does if the chat opened settings from it, but that needs a look.

The test in ChatJobsTest signs in as user 5 and opens the chat with vchat2. It opens settings and clicks the CheckBox. It then waits until the cached user's is_block is 1 and checks that the server store has one entry in "blocks". It goes back, reopens settings, and asserts the box is checked. Finally it clicks again and waits until "blocks" is empty, which pins down both the local flag and the server round trip.